The launcher's wallet section registers nine entries (pay, balance, add card, deposit, withdraw, the password actions and password protection off). Each one repeats the same block of listener boilerplate and the same call to set up the epay user, platform and session before making its call. The section is hard to read, and adding or changing an entry invites mistakes, such as forgetting the setup step. I want the section cut down to one short line per entry. Every entry must still hand over user, platform and session with a fresh timestamp immediately before its call, exactly as it does now.

Today `addWalletEntries` registers the `WalletEventListener` on the EventBus and reads `epay.url` from the settings into `SdkConfig.url`. It then builds a local `init` Runnable. That Runnable takes the current time in seconds and calls `EpayHelper.initUser` with the `epay.user` and `epay.token` settings, then `initPlatform` with the package name, "1.0", "launcher", the timestamp and "launcher", then `initSession` with the `epay.session` setting and an expiry one hour past the timestamp. Each of the nine entries is an anonymous `View.OnClickListener` that calls `init.run()` and then its single `EpayHelper` or `WalletHelper` method, passing a captured `launcher` reference because `this` inside an anonymous class is the listener.

The entries differ only in their label and in the one SDK call. Everything else is repeated nine times. The setup step is the part that matters, since it mirrors what a game does before calling the wallet. Right now it depends on every listener remembering to call `init.run()` first. A new entry that leaves it out would still compile and would quietly run against stale or missing session data.

I could keep the `init` Runnable and only convert the listeners to lambdas. That shortens the code but still leaves the setup call to each entry. Instead I'll add a small helper that takes the label and a Runnable for the SDK call. It registers the click listener through `addEntry`, performs the user, platform and session setup inside that listener, and then runs the call. The setup then sits in exactly one place and cannot be skipped. Each entry becomes one line, and because lambdas capture the enclosing instance, `this` is the activity and the `launcher` local can go. The helper runs the setup before `call.run()` inside the listener, so the order is explicit: setup first, then the call.

The timing has to stay the same. The timestamp and session expiry must be computed when the entry is clicked, not when it is registered. Otherwise a launcher left open for more than an hour would hand over an expired session. Keeping the `now` computation inside the listener body keeps that. The settings are also read on each click, as now, so edits made while the launcher runs still take effect. The pay entry reads `epay.order` inside its own lambda, so that is also read at click time. The EventBus registration and the `SdkConfig.url` assignment stay where they are, ahead of the entries.

Lambdas need Java 8 language support in the build. That still needs a look in the module's build configuration, along with whether lambdas are already used elsewhere. `addEntry` evidently accepts a `View.OnClickListener`, which has a single method, so a `v -> { ... }` lambda fits it without changing `addEntry`. No other file needs to change.

A test should tap each of the nine entries and check two things: the three init calls reach the SDK before the entry's own call, and each label still triggers the same SDK method as before. It should also check that the timestamp passed to `initPlatform` and the expiry passed to `initSession` reflect the time of the click. Finally, it should confirm that changing a setting between two clicks changes what is handed over.